In the paging index built by HTMLTools.getHTMLUrlIndexString, the "next" image link ignores the link CSS class that the caller passes in, while the numbered page links do use it. Pages that style navigation links by that class render the next arrow inconsistently. The next link should carry the same class.

Right now, when there is a following page, getHTMLUrlIndexString builds the next link from the base URL, the skip parameter name and the value skipEntries + numEntriesOnPage. It then closes the anchor tag right after the href with `">`, and the image tag follows. The numbered page links get a class attribute from hrefClass, but this anchor never does. So the fix is to close the href quote on its own, add class="…" when hrefClass is non-null, and then close the tag. That way the null case still produces the current markup exactly.

I will follow the same null check the page links probably use, and I won't restructure the builder. The existing test expectation for the "list?a=1" case with class "c" has to change, because the next anchor will now include class="c". The test should pin down that exact string. The other assertion, with no next link and a null class, stays valid.